AutocompleteFailureConsumer, like many other consumer classes across the app, implements an unclearly named interface, dx.e_2. It should implement RxJava's standard io.reactivex.functions.Consumer instead, so it plugs directly into reactive subscriptions and reads clearly to anyone maintaining the code.

Right now AutocompleteFailureConsumer imports dx.e_2 and implements it. Its fields and behaviour stay as they are: an int kind and a Function1 callback. Kind 0 forwards to the category-error handler through an AutocompleteFailureFunction, and any other kind relays a walk callback through a PermissionResultHandler. The name dx.e_2 says nothing about its contract. The class's role, an accept-style callback, matches RxJava's Consumer. So I change the import and the implements clause to io.reactivex.functions.Consumer and leave the body alone. The sibling consumers (MyAreaEventConsumer, SwitchConsumer, the ErrorConsumer variants and others) get the same switch, so every call site sees one consistent type.

Consumer's accept is declared to throw Exception. Narrowing that in an override is allowed, so the existing accept should still compile, but I need to confirm it. I also still need to check whether anything refers to dx.e_2 directly, because those references, or the interface itself, may need updating. A test should check that both kind branches still route to the same handlers when the class is used as a Consumer.